The terminal tab strip's content holder makes callers pass the window's navigation suite type and a fullscreen flag. The strip only ever appears on the terminal screen, which has its window to itself and is always fullscreen, so both values are effectively fixed and the call sites end up supplying them by hand. Meanwhile, the appearance the strip's AppTheme was given (the dark theme preference and whether the UI is dark) is not available to it. The strip should work out the navigation suite type and fullscreen state on its own, and take the theme appearance from its callers instead.

Today TerminalTabIndicatorContent stores navigationSuiteType as an Any? and isFullscreenModeEnable as a Boolean. When it renders, it passes navigationSuiteType.toString() and the flag on to layout.TabBarContent, together with the colors, theme name, position, session id, scope and context. Because the strip lives only inside TerminalActivity, which owns the whole window, both values are known in advance. Fullscreen is always true. The suite type can be computed inside the composition with NavigationSuiteScaffoldDefaults.calculateFromAdaptiveInfo(currentWindowAdaptiveInfo()), and its toString() is what the onboardings already consume.

I plan to drop both constructor parameters. In their place go darkThemePreference: ThemeMode and isDark: Boolean, the appearance the strip's AppTheme receives. At the TabBarContent call I compute the suite type inline and pass the literal true for fullscreen. Deriving the suite type in the composition, rather than having the caller do it, keeps it tied to the window the strip actually draws in, and a window-size change will probably update it on recomposition. The class doc also needs rewriting to say why fullscreen and the suite type are fixed, and what the new appearance values mean.

Every construction site of TerminalTabIndicatorContent has to change: stop passing the suite type and fullscreen flag, and pass the theme preference and dark flag instead. How the new fields reach AppTheme elsewhere in this class still needs a look, since they are currently only declared. A test should check three things: the strip's onboardings receive the same suite-type text as a window-derived calculation, fullscreen is always reported as true, and the supplied ThemeMode and isDark reach the theme.